Our Gson model classes import SerializedName under short aliases like `fi` and `b`, so annotations read as `@fi("target_im_id")`. That is hard to read and grep, and it differs from file to file. Use the plain `@SerializedName` name everywhere so the JSON mappings are obvious.

ReportPushMsgStatus imports com.google.gson.annotations.SerializedName aliased as `fi`. Each of its three properties carries `@fi(...)`, which maps msgIdList to "received_msg_ids", targetImId to "target_im_id" and messageOrders to "message_orders". The alias has no function and only hides which annotation it is. Other models in the project do the same with `fi` or `b`, so the alias is not even consistent. I'm dropping the `as fi` and writing `@SerializedName` directly. I'm not adding a typealias or a shared import helper, because the plain annotation is what anyone reading Gson code expects.

Behaviour must not change. The JSON keys stay exactly as they are, and so do the defaults, the property names and the `aZi()` supertype. The same cleanup applies to the other model files that use `b` or `fi`. Before finishing, I should search for any remaining aliased imports. A test could serialize a default ReportPushMsgStatus and parse it back, checking that the three snake_case keys still appear.